Our binding classes and observable models call notifyPropertyChanged and match variable IDs in setVariable using hard-coded integers like 17, 14 or 33. Those IDs shift whenever bindable properties are added or renamed, so bindings silently break. They should follow the generated IDs instead.

In AutoLogItemBinding, setVariable switches on the literal 17, casts the value to AutoLogMo and calls setAutoLog. The setter also notifies with 17. The code's own comment says 17 is the id that expects an AutoLogMo. Nothing ties that number to the generated property ids, so adding any bindable name that sorts earlier can shift the real id for "item". Then setVariable quietly returns false, or a caller passes a different type and the cast throws. Referencing BR.item fixes that, because BR fields are compile-time constants and still work as switch case labels. The other option is to regenerate and re-check the numbers by hand, which is fragile.

The same swap applies elsewhere: isCheck, check, title, listener, config, viewModel and the four show* notifications in AccountMo. Each file needs the BR import. A test should check that setVariable(BR.item, autoLogMo) returns true and that the setter fires notifyPropertyChanged(BR.item).